SsfPayArtworkView loads the artwork named by its source attribute through an unnamed image-loading wrapper, not through the project's real image library. The view should load that artwork straight through Coil, so it follows the same loading path as the rest of the app and the placeholder dependency can go.

At present, when the view is inflated it reads the source resource id from the ArtworkAttrs styleable. If the id is non-zero, it enqueues a request through ImageLoader.get(context), built with ImageRequest.Builder with the resource id as data and the view as target. Both classes come from the unnamed package, whose purpose is unclear. Coil offers the same shape: Coil.imageLoader(context) returns the singleton loader, and coil.request.ImageRequest has a matching builder. So I only need to swap the imports and the loader lookup. The builder chain, the zero-id guard and the try block around the attribute array stay as they are.

I'm using the app-wide singleton rather than building a new ImageLoader in the view, because that shares Coil's cache and config. ArtworkAttrs still comes from the unnamed package, so that import stays. The build setup probably needs the Coil dependency, and other callers of the unnamed loader likely need the same move. A test should check that inflating with a source drawable puts it on the view, and that a missing source triggers no load.